The line details screen's visibility logic expects its views under the names container, content, arrowImage and detailsContainer. The generated binding for line_details_fragment doesn't provide them, so that logic can't act on this screen. The fragment's binding should serve as that binding directly.

Today LineDetailsFragmentBinding only implements ViewBinding. It exposes rootView, mapView, noCoordinatesInfoView, recyclerView and toggleMap. The visibility lambdas (LineDetailsVisibilityToggle, LineDetailsVisibilityUpdater, LineDetailsArrowVisibility) probably read container, content, arrowImage and detailsContainer from a LineDetailsBinding. The fragment's binding has no such shape, so it can't be handed to them.

I'm making the class extend the abstract LineDetailsBinding and calling its constructor first. The stops list maps to recyclerView and the arrow to toggleMap. The map panel is the view with id mapViewContainer, found on rootView, and it also becomes detailsContainer. I prefer this to a separate adapter object because the lambdas then take the fragment's binding as is.

That id comes from se.ltk.travelassistant.R, a different package from the class's own import of no.ralmelin.travelassistant. I still need to confirm that package resolves and that the id exists in line_details_fragment. Otherwise findViewById returns null and content ends up null.

A test should inflate the layout and check the following:
- content and detailsContainer are the same non-null view.
- container is recyclerView.
- arrowImage is toggleMap.